On the subscriptions recurring-payment screen, visibility is wired to the wrong view-model flags. The two text views appear and disappear with the loading state, while the loading view follows the enabled state. Each view should follow the state it belongs to, so the screen does not show text while loading or a loader while enabled.

In the binding's executeBindings, the block guarded by dirty mask 0x34 sets mboundView6's boxed visibility from viewModelIsEnabled and sets expandableLayout from expandableLayoutVisible, the negation of enabled. The block guarded by 0x32 drives textView and secondTextView from viewModelIsLoading. The assignments are crossed. The text views belong with enabled, and they should swap with the expandable layout. mboundView6 is the loading view and belongs with loading. I keep both masks and simply move the calls between the blocks, so each view updates when the flag it now depends on changes. The expandable layout stays in the enabled block. I am not adding a new flag or a new dirty bit.

The comments above each block should describe the new pairing. It is probably worth checking that the layout XML expressions for these views agree, so that a regeneration does not undo this. A test should set enabled and loading separately and assert the result. Text views are visible exactly when enabled is true, the expandable layout is visible exactly when it is false, and mboundView6 tracks loading. Boxed null values should keep whatever behaviour setBoxedVisibility already gives them.